The new-label text in NewLabelText still goes through opaque or project-local accessors: an unclear FontWeight field, FontSizes.liveData, and direct reads of item.zoom. These should move onto clear, standard accessors, in step with the other label composables, so the code stays readable and keeps compiling as those internals change.

Today NewLabelText takes its weight from FontWeight.j, a field whose meaning is unclear. It reads the size state from FontSizes.liveData and passes this.item.zoom directly into FontSizes.getLanguageTextSize. The neighbouring label classes are moving the same way: NewsLocationTitle uses FontWeight.Companion.getSemiBold() instead of a custom titleWeight field and calls MaterialComposables.Text instead of a local wrapper. So I'll switch this one to FontWeight.Companion.getMedium(), FontSizes.fontScaleLiveData and item.getZoom().

Medium is my reading of what the old field most likely stood for. That is worth confirming visually, because a wrong guess changes how thick the label looks. The renamed live data and the zoom getter are probably defined in other files, so those need a look. The text size still has to follow the item's zoom, as the comment says. The group-closing calls after Text stay where they are. A test should check that the rendered label keeps medium weight and scales with zoom.